On the vendor order received details screen, a successful server reply closes the screen before its confirmation can be seen, and an error reply shows no message at all. Vendors should see the server's success or error text so they know whether their action went through.

When the broadcast arrives, the receiver parses "allentity" into js_all_entity. If it has the "sucess" key, it shows a Snackbar on android.R.id.content and then calls finish() straight away. The Snackbar belongs to this activity's view, so it probably disappears with the screen and the vendor barely sees it. If the reply has "error", the code just returns, so the failure passes silently. I'll show the success text with a Toast instead. A Toast isn't tied to the activity's view, so it stays on screen after finish(). I'm keeping the misspelled "sucess" key because it probably matches what the server sends.

For the error branch I'll show the "error" string in a Toast with LENGTH_LONG. The screen stays open, so the vendor has time to read it. The Toast uses `context`; I still need to check that it is the context from onReceive, and that Toast is imported. A test should check two things. A success reply shows its text and closes the screen. An error reply shows the error text and leaves the screen open.